The NVMe add-on-card info class in the IPMI NVMe command code has two misspelled public names. The slot presence bitmap field is spelled "solt", and the method that records a slot's vital product data is spelled with the letters swapped ("VDP"). Both typos make the API confusing to read and search. They should be spelled correctly, without changing behaviour.

The info class parses a raw byte array. It fills i2c, isCardPresented, isLocated and the slot presence bitmap from the first four bytes, then copies the rest into firmwareInfo. The bitmap field is named soltPresentBitmap, which is plainly a typo for slot. The method that builds a VPD from a slot index and raw bytes and appends it to vpds is named addVDP, with the acronym letters swapped, while the type it creates is VPD. I'm renaming them to slotPresentBitmap and addVPD. I'm not keeping deprecated aliases, because these are plain public members on a nested data holder, and a second name would keep the confusion alive.

Inside this file, the only caller of addVDP is the loop that goes over slots and calls getNVMERaw for each one. It has to be updated to addVPD. Both members are public, so any code elsewhere that reads soltPresentBitmap or calls addVDP would stop compiling, and a project-wide search is still needed to be sure. Parsing logic, including the arraycopy length limits, stays exactly as it is. A test should parse a sample raw array and check that slotPresentBitmap equals the fourth byte, and that addVPD appends one VPD per slot.